The collage layout class is hard to read because its local names and parameters don't say what they hold. A CollagePhoto parameter is called `path`, which looks like a string path. Another is called `cd`. The swap code uses `view1`/`model1` and `view2`/`model2` with no hint of which cell is the drop target and which is the source. There are also leftover casts on `findViewById` results. I want these cleaned up so the code says what it means, with no change in behaviour, so that future edits to photo replacement, swapping and filtering are less error-prone.

Right now `replaceSelectedPhoto` takes a `CollagePhoto` named `path` and then calls `path.getPath()`. That reads like a string calling a method on itself. Anyone skimming could easily mistake it for a file path. The method's behaviour is fine. It finds the index of `selectedView` in `cellViews`, sets that slot in `photos`, clears the view, sets the photo on it and loads the image. Only the name is misleading. `applyFilterToCell` has the same kind of problem with `cd`, which tells a reader nothing. It stores the filter on the photo (`setFilter` when the filter is temporary, `setAdjustFilter` otherwise), loads the bitmap, and posts a `CellBitmapUpdater` to the UI thread.

In the swap routine, `Collections.swap` on `photos` runs first. Then each of the two cells is cleared, reloaded from the photo now at its index, and given that photo. The two blocks are identical apart from using `indexTo` or `indexFrom`. Calling them `view1`/`model1` and `view2`/`model2` hides which block handles which index. I'll name them `toView`/`toPhoto` and `fromView`/`fromPhoto` to match the indices they read from. That keeps each name tied to its index, which matters most here. After the swap, `toPhoto` is the photo that came from the source cell, and it is easy to get confused about that. I'm also dropping "model" in favour of "photo" to match the type and the other renamed parameters. I'll leave the `model` parameter of `applyFilter` alone, since it isn't in scope for this cleanup.

I considered folding the two duplicate blocks into a small helper that reloads one cell. That would be a structural change, though, not a rename. I'd rather keep this pass purely cosmetic so it is trivially reviewable. A helper can come later.

The `(FrameLayout)` casts on `activity.findViewById(android.R.id.content)`, used both when adding and when removing the drag preview, are redundant if `findViewById` is generic. That should be the case with the compile SDK this project likely targets. I still need to confirm that the `activity` field's type exposes the generic signature. If it is a plain `Activity` at API 26 or later, or an AppCompat activity, inference gives `FrameLayout` directly. Otherwise removing the casts won't compile. The runtime behaviour is the same either way, because the generic version still casts, unchecked.

Edge cases barely apply, since no logic changes. I do need to check that every use of a renamed identifier inside each method is updated consistently. Missing one in `replaceSelectedPhoto` would either fail to compile or, worse, pick up a same-named field if one exists. I should check that no field named `photo` shadows the new parameter in a way that changes meaning. Inside the method, the parameter wins, which is what I want. These are all parameters and locals, so no callers elsewhere need to change. Parameter names are not part of a Java method's signature.

For tests, existing behaviour is what should be pinned down. After `replaceSelectedPhoto`, the selected cell's index in `photos` should hold the new photo, and the view should carry it. After a swap, each cell should show the photo now at its own index. `applyFilterToCell` should set the temporary or the adjust filter according to the flag. A successful compile plus those checks is enough to show that nothing moved.